The settings preference store is reached under two different names. This activity and many other screens use `settingPrefs.preferences`, while others, such as the settings and search screens, use `settingPrefs.sharedPreferences`. Readers cannot tell whether these are the same store, and new code may pick either name. I want every caller to reach the settings store through one agreed name, with the stored keys, defaults and behaviour left exactly as they are.

In this activity, three places read the settings store through `PreferenceStores.settingPrefs.preferences` and cast it to `SharedPreferences`. These are the two static helpers `isAutoPenSettings` and `isAutoStopSettings`, plus the layer-tip check in `onDocumentChanged`. They read "live_drawing_auto_pen_settings", "live_drawing_auto_stop_settings" and "IS_LIVE_DRAWING_LAYER_TIP_NEEDED", and each defaults to true. Elsewhere, callers such as `SettingsFragment` and `SearchActivity` reach the same store as `settingPrefs.sharedPreferences`. Having two spellings for one object is the whole problem. Nothing here is functionally broken, but the split is confusing and invites drift.

I'm settling on the single short name `prefs` for the holder's underlying store and moving every caller to it. I could keep one of the old names as an alias, but that keeps the ambiguity alive. I could also drop the `(SharedPreferences)` casts while I'm here, but that widens the change. So I keep each cast and each getBoolean call as it is, and change only the member accessed. The keys and the `true` defaults stay identical, so stored user choices are read exactly as before.

The rename has to land everywhere at once. That covers this activity, its base classes, fragments, the palette manager, the replay listener and the dialog actions, plus probably more call sites that I still need to search for. Any caller I miss will fail to compile, which is a useful safety net. A test should pin down that with no stored value, both `isAutoPenSettings` and `isAutoStopSettings` return true. It should also check that a stored false is honoured, which confirms the renamed accessor still points at the same preference file.